On an author's profile, pulling up the works list to load more appends the same videos that are already there, so every video shows up twice. Loading more should fetch the author's next page and never repeat a video. Without this, browsing an author's works past the first page is broken.

In UserVideoFragment, getDataFromServer builds the request from uid alone, putting only "owner_id" into the params. The page field exists, but its own comment says it only decides whether handleVideoList clears videoList. So when the list is pulled up, the fragment probably advances page and the server returns page one again. Because page is no longer 1, handleVideoList keeps the old items and appends the same batch. The fix is to send "page" with the request and update the field's comment to say it is the page being asked for. I could instead drop duplicates by id in handleVideoList, but that would hide a wrong request and still never reach later pages.

Page 1 must keep clearing videoList, so pull-to-refresh still replaces the list. I still need to check that refresh resets page to 1 and that the fake backend used by tests answers according to page. The test opens UserVideoInfoActivity for uid 10001 and waits until cateRlv holds 2 items. It then checks that autoLoadMore on videoSRL starts a load and, after settling, that the count is still 2 and not a doubled list.